Two local booleans in the easy-button view have names that hide their meaning and break the file's camelCase style. `button_theme` actually means "this button uses a light background", and `should_hide` means "hide the icon". Readers have to work backwards from how the values are used. The names should say what each flag means, and the button's behaviour must stay exactly the same.

In the text-color setup, `button_theme` is computed as `((buttonNo - 1) % 2) != 0`. It is compared against `lightTheme`, and when true it selects `primary_text_light`, so it really answers "is this alternate button light?". Naming it after a theme makes the equality check with `lightTheme` read oddly. Renaming it to `lightButton` makes `lightButton == lightTheme` read naturally. The same goes for `should_hide`, which is set from `!isInEditMode() && AppUtils.isDefaultIconTheme(context)` and only chooses between `icon.setVisibility(View.INVISIBLE)` and the icon setup in the `else` branch. `hideIcon` says what gets hidden.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks can reference them and no other file needs touching. I keep every expression and branch identical, including the INVISIBLE vs. GONE choice and the odd/even parity, so behaviour is unchanged. I'm not restructuring the nested `if` either, which would widen the change beyond naming. No new test is needed. Existing rendering of alternating buttons under light and dark themes, and icon hiding with the default icon theme, should behave as before. A compile check is enough to confirm every use was renamed.